The two lesson progress views, the audio seek bar and the download progress bar, carry more machinery than the lesson screen uses. They clamp incoming values, skip redundant redraws, expose a getter, measure their own wrap_content height, honour padding, and guard against a missing listener or a parent stealing the drag. This makes them harder to read than their job warrants. Both views should be cut back to the plain essentials: store the 0..1 value and redraw, draw across the full view, and turn touches into a fraction. The lesson test should keep checking the stored progress of each bar.

Right now ProgressScroller's setProgress clamps to 0..1 and only invalidates when the value changes, and getProgress returns it. onMeasure turns wrap_content into a 24dp-plus-padding height. onDraw insets the track by padding plus the thumb radius, bails out when the track has no width, and centres vertically inside the padding. onTouchEvent switches on the action: on ACTION_DOWN it asks the parent not to intercept, reports DOWN and MOVE, consumes UP and CANCEL, and defers anything else to super. reportTouch returns early with no listener and avoids dividing by a zero-width track. ProgressIndicator mirrors most of this for a plain bar.

I want each view to hold only what the screen needs. setProgress becomes an assignment plus invalidate, and its doc just says the range is 0 to 1 instead of promising clamping. The track runs from the thumb radius to the width minus the radius, centred at half the height. The touch handler reports on DOWN and MOVE and returns true for everything while enabled. reportTouch computes the fraction straight from the width minus twice the radius and still clamps what it passes to the listener. I keep that clamp on the outgoing value, so the listener never sees anything outside 0..1 even when the finger goes past the thumb inset. The disabled check stays as it is. With the parent intercept request gone, the ViewParent import goes too.

I need to be honest about what this trim gives up. Callers now have to pass values already in range, because setProgress no longer clamps. Padding set in a layout is ignored. If a layout relies on wrap_content height, the view falls back to the default measuring. A scrolling ancestor could take the drag over. reportTouch now calls listener without a null check, and it divides by getWidth() minus twice the radius, which is zero or negative on a view narrower than the thumb. Before relying on this, I still need to check that every layout gives these views an explicit height, that the listener is always set before touches can arrive, and that no screen places the seek bar inside a scroll container. If any of those is not true, the matching guard should stay.

ProgressIndicator gets the same treatment: no clamp, no getter, no onMeasure, and it draws the track and fill from 0,0 to the full width and height. In LessonTest, the progress reads switch from getProgress() to the progress field on downloadProgress and audioProgress. So that field must be readable from the test, probably package-private, and I should confirm that in both classes.

The test should still pin down that the download bar ends at exactly 1 after the cached file is written. It should also check that the audio bar sits near one third after a second of a three-second clip. The drag checks on the audio bar then keep covering the mapping from touch x to fraction.